The lite protobuf messages, such as SaveMyListItemsRequest and its nested SaveMyListItem, build their lazily cached PARSER from a class named C_2 under com.google.protobuf. The purpose of that class is unclear. Each message should use the standard parser that the protobuf lite runtime provides, tied to its own default instance, so parsing works predictably for every message type.

Right now the GET_PARSER branch in SaveMyListItem and SaveMyListItemsRequest uses double-checked locking on the class. Inside the synchronized block it fills PARSER with new C_2(). C_2 is created with no arguments. It therefore cannot tell which message type it is parsing unless it is wired up elsewhere, and that still needs a look. The lite runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE and produces messages of the right type. I'll use that and keep the locking and caching exactly as they are.

The explicit import of C_2 then becomes unused and should go. GeneratedMessageLite is already imported here. Many other message classes follow the same pattern, some with fully qualified names and some needing the GeneratedMessageLite import added, so they all have to change together. A test should parse a serialized SaveMyListItemsRequest and a SaveMyListItem through their parsers and check the returned type and field values. It should also confirm that repeated calls return the same cached parser.